The generated-style binding for the consign logistics screen names its included title binding `consignDetailFlow`, which suggests a consignment detail flow rather than the title bar it really is. Anyone reading the lifecycle, pending-binding, invalidate and execute code has to work out that this field is the included title. Sibling bindings for the order, authentication and treasure search screens have the same kind of naming problem. The included title should carry a name that says what it is, with binding behaviour left exactly as it is today.

Right now `LogisticsInfoBinding` threads one child binding, `consignDetailFlow`, through every place a parent touches its included layout. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` asks it for pending work once the local `mDirtyFlags` are clear. `invalidateAll` invalidates it. `executeBindings` only flushes it through `executeBindingsOn`. The comments in `setLifecycleOwner` and `executeBindings` already call it "the included title", so the name is the only misleading part.

I'll rename the reference to `includedTitleBar` in all five places and change nothing else. The dirty-flag values, the lock blocks and the `rootLayout` tag clearing stay as they are. I'm not adding a wrapper or accessor, because the code reaches the child directly as an inherited field and an extra indirection would only hide the rename. The field is probably declared in `ActivityConsignLogisticsBinding` and filled from the bindings array there. That declaration, and probably the include id in the layout that produces it, must get the same new name, or this class stops compiling. I still need to check for other users of the old name.

The other screens get the same kind of rename: `includedOrderInfo`, `toolbarBinding` and `includedBar`. In two of them, parameter names inside `onChangeLayoutTitle` and comments in the constructor follow along. A test only needs to pin down that behaviour is unchanged. Setting a lifecycle owner should reach the title, a dirty title should make the parent report pending bindings, and `invalidateAll` plus `executePendingBindings` should rebind the title.